When the system recreates the text-edit screen, for example after a configuration change or process restoration, it crashes while building its view, because the target text field it was handed earlier is gone. The recreated screen should open with an empty input instead of crashing.

Today onCreateView in FragmentTextEdit copies editText.getText() into the EditText and attaches an InputWatcher built on editText. Both assume setEditText has already run. That holds when the app creates the fragment itself. When the system recreates the fragment, though, only the no-argument construction happens and editText stays null, so the getText call throws. I guard both uses with a null check. The field then starts empty, and no watcher is attached because there is no target to forward changes to. The hint is already handled this way, and FragmentAskDiscount is being guarded the same way for its collection. Focus and the delayed keyboard still apply.

I'm not trying to persist the target across recreation, since a TextView reference can't be saved, so this stays a graceful fallback. I also update the comment to say a recreated screen starts empty. A test should recreate the fragment without calling setEditText, then check that the view builds without crashing, that the input is empty, and that the normal path still copies the text and forwards edits.